When the wrong kind of press is repeated on a save or calibrate control, the hint toast should appear on every third wrong press, with the count starting over each time. Today, past the threshold, every further wrong press shows the hint again.

Both LongClickListener and ClickCountListener increment a shared counter on the logger, sequenceNumber, and show a hint toast once it reaches 3 or more. They then call unlockLogging, and the comment says the counter is not reset, so every later wrong press is still at or above 3 and shows the toast again. The field's name also suggests something other than what it holds, which is a tally of presses of the wrong type. I want to rename it to wrongPressCount and, after the toast, call a small reset method on the logger instead of unlockLogging, so the next hint needs three more wrong presses.

Both listeners must change together because they share the counter. The new method on DipsLogger sets the count back, and the field declaration is renamed there. The field still starts at 100, so the first wrong press after launch passes the threshold straight away. That still needs a look. A test should check that a hint shows on the third wrong press, that none shows on the next two, and that it shows again on the sixth.